After the withdrawal amount screen's view is torn down and rebuilt, for example when returning to it from the back stack, it keeps running on the presenter from its first view. That presenter can carry stale state into the new view. Each new view should start with a fresh presenter.

Today `presenter` in SwpAmountFragmentV2 is a lazy property. The first access builds one SwpAmountPresenterV2 bound to the fragment, and that instance lives as long as the fragment object. A fragment's view can be destroyed and recreated while the fragment itself survives, so each rebuilt view is driven by the presenter created for the first one. Any state it holds from the earlier view, such as loaded limits or in-flight results, probably leaks into the new screen. I want the presenter's lifetime tied to the view instead. So I turn it into a lateinit var and assign a new one in onViewCreated. I make the assignment before the call to super.onViewCreated, because the base class may touch the presenter there, and initView runs after it.

The risk is ordering. Anything that reads `presenter` before onViewCreated, such as onCreate, onAttach or argument handling, will now throw instead of quietly building one. I still need to check every use site in this fragment and in its base class. A test should destroy and recreate the view and confirm that a fresh presenter drives the new view, with no leftover state from the old one.